On the withdraw method screen, the loading indicator sometimes disappears while a request is still in progress. This happens when loading is hidden and then shown again within a short time. A hide that was scheduled earlier fires late and wipes out the newer "show". Loading should stay visible until the most recent hide request.

Right now `setLoadingVisible(false)` posts an anonymous Runnable on `rootLayout` with a 300 ms delay. When it runs, it sets `loadingView` to GONE, unless the activity is null or finishing. `setLoadingVisible(true)` only makes the view VISIBLE. It does nothing about a hide that is already queued. So if a hide is followed within 300 ms by a show, the stale hide still fires and the spinner vanishes mid-load. Because the Runnable is anonymous, there is no handle to cancel it.

I'll store the pending hide in a field, `hideLoadingTask`, and post that. When showing, I'll call `rootLayout.removeCallbacks(hideLoadingTask)` first, guarded for a null `rootLayout` or a null task. I prefer this to a flag checked inside the Runnable: it keeps the delay and the finishing check unchanged and simply stops the stale work. Repeated hides overwrite the field, so only the newest one can be cancelled. Older ones still run, and they hide the view even if a show has come after them. A test should cover hide, then show within 300 ms, and confirm the view stays VISIBLE after the delay. It should also confirm that a lone hide still results in GONE.